When a BLE scan fails, the scanner power-cycles the Bluetooth adapter to recover. This can crash or misbehave when the adapter field is cleared or replaced mid-cycle, when disabling fails, or when the waiting thread is interrupted. Recovery should be robust and never re-enable a stale adapter.

Today onScanFailed checks mBluetoothAdapter for null, calls disable() without looking at its result, and then starts a thread. That thread sleeps in 500 ms steps until getState() reports STATE_OFF and then calls enable(). It re-reads the mutable field on every step, so if the scanner clears mBluetoothAdapter meanwhile, the thread can hit a NullPointerException. If the field is swapped, the thread may enable the wrong adapter. If disable() returned false, the loop may never see STATE_OFF. An interrupt is only printed, and the loop keeps going.

I will capture the field in a final local and start the thread only when disable() returns true. The loop stops once the field no longer matches the captured adapter, and enable() runs only if they still match. An interrupt returns without re-enabling. A test should cover: a field cleared mid-loop, a false return from disable(), and an interrupt. None of these should lead to enable().